The download code builds a finished file's name in two places: once when it saves the download and once in checkDownloadFile, when it looks for an existing download. Each place works out the file-type suffix from the URL by its own copy of the same expression. If one copy is edited and the other is not, completed downloads stop being found. The suffix should be defined once.

Today the download path and checkDownloadFile each compute the suffix the same way. They take everything from the URL's last "." onward and drop it when that piece holds a "/", so "a/b.xlsx" gives ".xlsx" and a dot only in the host or a folder gives nothing. The name is the md5String of the whole URL plus that suffix. The only thing keeping the two names equal is that both expressions are copied exactly, and a comment at the download site warns about that. I will move the expression into one private helper, fileType(url), and call it from both places. The warning still holds, so the comment shrinks to say that the name is the MD5 plus fileType and keeps it.

The behaviour itself stays the same, including the known edge. A URL with no "." makes substring(-1) throw, and inside the download flow that still ends in onFail through download's catch. I am leaving that as it is, not reworking it in this tidy-up. A test should check the suffix rules: ".xlsx" for "a/b.xlsx", and an empty suffix when the last dot is in the host or a folder. It should also check that a saved download is found again by checkDownloadFile.